When the H5 bridge asks for user info and no user-info response is available, the plugin crashes instead of answering. The page should still get a bridge result, an empty object, so the JS caller is not left hanging.

The handler ends by converting `userInfoResponse.getBody()` to a fastjson `JSONObject` with `JSON.toJSON` and passing it to `context.sendBridgeResult`. When `userInfoResponse` is null, calling `getBody()` throws. The bridge call then never completes, and the H5 side gets no callback. I want both branches to call `sendBridgeResult`, so I'll check for null right before the conversion. The null case sends a fresh, empty `JSONObject`, and the existing conversion stays as the else branch.

I'm sending an empty object rather than skipping the callback or sending an error. That way the page always gets a result, and callers that read fields simply find nothing. I need to confirm that the unqualified `JSONObject` import is a type `sendBridgeResult` accepts. The earlier assignment of `extend` onto `userInfoResponse.getBody()` also dereferences the response, so I need to check whether that path is reachable when the response is null. A test should stub a null response and assert that the callback receives an empty object. It should also assert that a normal response still passes the body's fields through unchanged.